EditAddressActivity has no place on its presenter to keep the address service it works with. The presenter's state properties are also awkward to reach from Java callers. The address editor needs to pair the presenter with that service, and Java code should read and write the presenter's fields directly.

AddressEditPresenter is a Kotlin class extending a_2. Its state (address, regionName, country, selectedIndex, countryData, cachedCountryCode) is ordinary Kotlin properties, so Java code has to go through generated getters and setters. Only countryCode, label and the lateinit addressApi expose plain fields today. Java callers such as EditAddressSubmitCallback and EditAddressSaveCallback already reach into presenters, and they probably expect field access. The other profile presenters are getting the same treatment, so I mark the rest of the nullable and primitive properties @JvmField for consistency. I also add a nullable AddressService property, set by EditAddressActivity, so the editor keeps its model on the presenter rather than in the activity. lateinit addressApi stays as it is, since it already exposes a field when lateinit.

Making these fields public changes how they are accessed from Java. Any Java code still calling getAddress() or setCountry() would break, so I need to check the Java callers and EditAddressActivity. Because service is nullable, callers must handle it being unset before the activity assigns it. A test should set and read these fields from Java and confirm submit still sees the values.